Across the app's popup windows and view holders, view lookups still carry explicit casts on findViewById results. Since findViewById is now generic and infers the target type, these casts only add noise and lint warnings. They should go everywhere, with no change in behaviour.

In this popup's constructor, cancle_tv, commit_tv and head_iv are assigned from v.findViewById with explicit (TextView) and (ImageView) casts. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts are therefore redundant, and the IDE flags them. Removing them keeps the types the same, because the fields still declare TextView and ImageView. A wrong layout type would still fail with a ClassCastException at the assignment, so runtime behaviour is unchanged.

I keep this purely mechanical and leave other things alone. That includes the odd field name cancle_tv and the listener wiring through mainlistener. The same cleanup applies across the other popup windows and ViewHolders that use the cast pattern, so the codebase becomes consistent. No new test is needed. A build plus existing UI checks that these popups still inflate and respond to taps should be enough.